A rewarded AdMob video that the user watches to the end is reported to the listener as finished twice: once when the reward is earned and again when the ad is closed. Downstream code may count or grant the completion twice. Each view should produce exactly one finished report. Skipped views should still be reported when the ad closes.

Right now the reward callback passed to mRewardedVideoAd.show sets isSkiped to false and, according to its comment, sends videoFinished(zone, false). Then onAdDismissedFullScreenContent always calls mListener.videoFinished(sZone, isSkiped) whenever a listener exists. A rewarded view therefore gets two finished calls. A skipped view gets one, carrying the skip flag, which onAdShowedFullScreenContent probably set to true. The cleanest fix is to keep the reward path as the single report for completed views and make the dismiss path report only when isSkiped is still true. I could instead drop the call in the reward callback and report everything on dismiss. But the reward callback is where a completion is known for sure, and any code that reacts there should keep working. On dismiss, mIsLoaded still gets cleared and loadRewardedVideoAd still runs no matter what the flag is. Both comments need rewording so they describe the new flow.

One edge case: this relies on isSkiped being reset to true for each showing. I should check that onAdShowedFullScreenContent really does that. Otherwise a skip that comes after a rewarded view would go unreported. Tests should cover three things: a rewarded view yields exactly one videoFinished(zone, false), a dismissal without a reward yields exactly one videoFinished(zone, true), and the next load is requested in both cases.